The home story tab no longer builds against the current base fragment and shared utilities. The statistics helper for optional JSON fields, the density helper's package, and several base-fragment accessors (full-screen flag, VIP-card-floor flag, page code) now have different shapes, so this fragment fails to compile. Please bring it in line with those APIs without changing what it does: the same analytics fields (subPageName, subPageRange, groupId, defaultSubchannel) sent only when non-empty, page code "home", full-screen layout, the age dialog gated on the VIP card floor, and the same list refresh.

Right now HomeStoryFragment calls `Statistics.putIfNotEmpty(jsonObject, key, value)` as a static-style helper, imports `DensityUtil` from `app.config2`, and talks to its base class through Java-style accessors: `setFullScreen(true)`, `setHaveStoryVipCardFloor(...)`, `isHaveStoryVipCardFloor()`, and an override of `getPointPageCode()`. The shared code it depends on appears to have moved to Kotlin idioms. `putIfNotEmpty` is now a `JSONObject` extension reachable as `app.adtrack.Statistics.putIfNotEmpty`, `DensityUtil` sits in `com.tortanix.lib`, and the base fragment seems to expose `isFullScreen`, `isHaveStoryVipCardFloor` and `pointPageCode` as properties. Every one of these call sites fails to compile, and that is the whole problem. Nothing here is a logic bug.

I'll match each call to its new shape and keep the behaviour as it is. The two analytics blocks become `jsonObject.putIfNotEmpty(key, value)` using the same keys and values in the same order. That covers the UFO launcher payload (subPageName, subPageRange, groupId) and the returned point JSON, which also carries defaultSubchannel. The page code becomes `override val pointPageCode get() = "home"`. I'm using a getter here and not a stored val so that it stays a constant answer, the same as the old function. `registerEventByLifecycle()` is still a function override and stays as it is. In `initView` I set `isFullScreen = true`. On the first page I assign `isHaveStoryVipCardFloor = isHaveStoryVipCardFloor(list)`, and `showAgeDialog` reads that property. Inside the fragment the name now refers both to a property and to a local helper function. That compiles, because Kotlin tells a call apart from a property read, but it's worth a second look when reading.

One alternative would be to keep the old setter and getter calls by adding Java-style wrappers in the base class. I'd rather not. Sibling files are being moved to the same idioms, for example HomeStoryRecyclerAdapter switching to `jsonObject.putV(...)` and HomeTabFragment using `notifyDataSetChanged`/`onPageSelected`. Adding back-compat shims would only keep two styles alive.

There are two smaller type adjustments. `processListData` now appears to want a mutable list, so the collector passes `it.toMutableList()`. That is a copy, so the adapter no longer shares the collection emitted by `listData`. This is probably harmless and slightly safer if the adapter mutates what it is handed. The other is the `ufoContainer` lookup. `findViewById` is given a non-null assertion, which means a missing view would now throw where it used to be skipped quietly by the following `?.let`. That `?.let` becomes redundant. The container is expected to exist in this fragment's layout, but I should confirm that in the layout file before relying on it, and simplifying the redundant safe call is a reasonable follow-up.

Other things still need a look. The `DensityUtil` usages in this file need checking to see whether the relocated class kept the same method signatures. The `app.adtrack.Statistics` import must not clash with any other `Statistics` still referenced in the file. HomeTabFragment's `toastTip` and `refreshGroup` becoming `internal` suggest callers in this module, and those need to compile as well.

For tests, I want to pin down a few things. The UFO payload and the point JSON should carry exactly the same keys as before, and null or empty values should be omitted. The page code should still report "home". The fragment should still enter full-screen mode. On a page-1 refresh the VIP-card-floor flag should follow the list, and the age dialog should appear only when the fragment is shown and that flag is true. Later pages should append without touching the flag.